The event-reporting builders in the reader dialogs still use the old setter names (setPosition, setExtraInfo, create). These no longer match the reporting library's current builder API. NightModeDialog's add-to-shelf click and shown events should go through the current builder calls. Without that, the add-to-shelf statistics keep depending on an API the other dialogs are moving off.

NightModeDialog reports two events for the add-to-shelf button. When it is tapped, a ClickEvent for "reading" is sent. When the dialog shows while the button is visible, a ShownEvent is sent. Both set the book id, the position "addshelf_o" and an empty extra through setPosition and setExtraInfo, then call create() before build(). The other dialogs are moving to one naming scheme: setPositionId, setExtra or putExtra for extras, setTarget for element ids, and withDefaults() for the defaults step. NightModeDialog should follow the same scheme so the builder calls read the same in every dialog.

The fix is a one-to-one rename. The values, "addshelf_o", the book id and the empty extra, stay as they are, so the reported data should not change. I will probably need to check that setExtra("") on the shared builder still sets the same field that setExtraInfo did. A test should assert that both events still carry the book id, position "addshelf_o" and an empty extra.